Several Compose-style screens here use short, meaningless names for three layout pieces. These are the column receiver scope and its shared instance, the helper that places a spacer modifier into the composer, and the modifier that gives a child a layout weight. When you read a column body, a spacer or a weight-filled row, the code says nothing about what is going on. Even the comments have to refer to the weight type by its opaque name. Every screen that uses these pieces should name them by what they are, so the layout code reads plainly. Behaviour must stay exactly the same.

Today each column lambda in this class casts its receiver to `u60` and calls `getClass()` on it. That call makes a null scope fail with a NullPointerException before any composition work starts. Spacers are emitted with `r23.Helper(composer, modifier)`, twice right after a row or box is closed with `composer.Preference(true)` and once right after a weight check. Weighted children are built with `new m72(1.0F, true)` after a precondition check that the weight is greater than zero, and sometimes with a clamp to `Float.MAX_VALUE`. The animated expandable sections pass `u60.Activity` as the first argument to `Padding.Service`, which looks like a shared instance of the column scope. None of these names says what the thing does. The comment next to the weight check in this class has to say "the value given to m72", which reads as noise.

The fix is not about logic. It is that three names carry no meaning, and they are used in many places and in several classes: `StatsOverlay`, `DisplaySizeScreen`, `SettingsBlock`, `PerformancePanel`, and probably others. I will rename them where they are declared. `u60` becomes a column-scope type, `r23` becomes the effect/spacer helper, and `m72` becomes the weight modifier. I will not add wrappers or local comments. Java has no type aliases, and a subclass or wrapper would not match the runtime type that the casts expect, so a real rename is the only clean option.

The shared scope value needs more care. Today it sits as a static field `Activity` on the scope type. I will expose it as a singleton object with an `INSTANCE` field, separate from the scope type, so that the type describes the receiver contract and the instance is the single implementation passed to `Padding.Service`. This needs checking where `u60` is declared. If it is an interface whose implementation holds the field, the split is natural. If not, I need to make sure the new instance still satisfies the scope type that `Padding.Service` expects.

A few edge cases have to stay untouched. The `getClass()` null checks on the receivers have to keep working after the cast changes. The runtime object the composer hands in must be an instance of the renamed type, or every cast throws ClassCastException. The weight checks of the form `!(1.0F > 0.0)` and the `Float.MAX_VALUE` clamp stay as they are, because they only matter if the weight ever becomes variable. The integer flag arguments to `Padding.Service`, such as 1572870 with 30 here and 1600518 with 18 in `SettingsBlock`, must not change, since they encode parameter defaults and change tracking.

Beyond this class, every call site in the other screens moves at the same time: `DisplaySizeScreen`, `SettingsBlock`, `PerformancePanel`, and any others still to find. Comments that name the old weight type need the same update, like the one in `DisplaySizeScreen`. I will search the whole project for the three old identifiers, including uses in comments and any reflection or string-based lookups, because a missed reference either breaks the build or leaves a stale comment.

Because this is a pure rename, the build is the first check. A test should also confirm that composing these screens gives the same layout as before. Three things matter there: the column receivers cast without error, spacers still sit between the same siblings, and weighted children still fill the remaining space with `fill` set to true. I also want a check that the expandable sections still show and hide their body from the expanded state when they are given the column scope instance.